The part-time job click handler calls helpers and listener classes whose names don't say what they do. Nothing there tells a reader that the first call is probably just a click sound, or what the delayed task and the yes/no handlers do. The job screen should read as plainly as the trade, rent, gym and family screens are being made to read, with no change in behaviour.

Today onClick calls Home.handleAction(actionId) and then builds a non-cancelable random_event dialog. It posts a WorkDelayedTask after 40 ms and wires the yes button to PartTimeJobAcceptListener and the no button to PartTimeJobDeclineListener. The logic is fine. The problem is the names. handleAction suggests game logic, though it probably only plays the click sound. The delayed task is probably a refresh of the Work screen. The accept handler is probably specific to the retail job, and the decline handler probably just closes the dialog. So I'll call playSound, post a WorkRefreshRunnable, and wire RetailJobAcceptListener and WorkCloseListener. That is a rename, not a restructure, which keeps this step low-risk.

The same renames have to land wherever these names are used: Home's method and the three listener/runnable classes, whose other callers still need a look. The comment about the dialog being non-cancelable stays accurate. A test should pin down that a click still triggers the action sound and shows a non-cancelable dialog. It should also check that a refresh is posted after 40 ms, that yes runs the retail-job accept path, and that no only closes the dialog.